The ad slot class that tracks one network's load still uses the old cache entry type, the old placement request and entry types and its own state enum, while the new waterfall order loader and mediation request work with the config app entry and the shared placement types. Slots need to move onto those types. The waterfall also needs to ask a slot directly whether it is holding a concurrency slot, whether it is still keeping the waterfall waiting for an answer, and how long the network took to load. Expiry must still win over whatever state is stored.

Today AdSlot holds an `application` ad, an optional `AdRequest` or `PlacementKey`, a `SlotState`, and two timestamps. `setState` stamps `loadStartTime` on entering LOADING and `loadedTime` on entering LOADED, and leaves both alone for other states. `getState` reports EXPIRED whenever the ad says it has expired, so an expired slot never reads as LOADED or LOADING. `toEntry` builds an entry from the request first, then from the placement key, and otherwise returns null. `isWaiting` treats three waiting states as one.

The waterfall loader keeps its slots in a map keyed by `AppEntry`, and `MediationRequest` reads `getState().terminal` to decide when every network has ended. So the slot has to take an `AppEntry`, and its state has to be the shared `LoadState`, which carries terminal, blocking and pending flags. I am swapping the types one for one: `AppEntry` for the ad, `PlacementRef` for the request, `PlacementEntry` for what `toEntry` returns, and `LoadState` everywhere `SlotState` was used. The stamping rules, the request-before-key order in `toEntry`, and the three states that `isWaiting` checks all stay as they are.

For the new questions I read the flags off the enum rather than listing states in the slot the way `isWaiting` does. That keeps "which states hold a concurrency slot" and "which keep the waterfall waiting" in one place, next to the state definitions. Both `isPending` and `isBlocking` go through `getState()`, not the raw field. That way an expired slot reports EXPIRED, which is neither blocking nor pending, and stops holding up the waterfall even if its stored state is still LOADING. `getDuration` returns null unless both stamps are set, so a slot that never started or never finished does not produce a bogus number.

Every caller of the old `application`, `AdRequest`, `Entry` and `SlotState` types needs to move over as well. I still need to check that `PlacementEntry` really has constructors taking a `PlacementRef` and a `PlacementKey`. A test should pin down several things:
- An expired ad reports EXPIRED and is neither pending nor blocking, whatever state is stored.
- LOADING is both blocking and pending, and WAITING_FOR_RESPONSE is pending but not blocking.
- `getDuration` is null before LOADED and set after a LOADING then LOADED sequence.
- `toEntry` prefers the request over the placement key and returns null when neither is set.